Other modules cannot follow a video export the editor hands out. The shared mission interface offers no way to register a listener, and the export callback only accepts the older, richer listener type. As a result, something like circle publishing never hears when the video is written, so the exported video is never published. The goal is for any module to subscribe to a mission and receive its progress and its finished state along with the result bundle. The editor the mission holds should also stay alive until the export is written, and then be released.

In `VideoEditCallback` the listener list is typed as `IVideoMissionListener`. `onProgress` calls `onMissionProgress` with the progress multiplied by 100. `onThumbnailReady` stores `videoThumbnailPath` in `resultBundle` and then passes the raw info to `onMissionDataChanged` with code 1. When the compose task finishes, the callback fills `resultBundle`, including `videoBusinessId` "21", recycles the task, and calls `onMissionStateChanged` with state 4. Nothing on the facade lets another module join that list. A receiver that only knows the `VideoMission` facade therefore has no way in.

My plan is to add `addListener(VideoMissionListener)` to the facade and implement it here and in `MissionListener`. I will widen the list to the base `VideoMissionListener` type and call its `onProgress` and `onStateChanged`. The data-changed callback exists only on `IVideoMissionListener`, so I guard it with an instanceof check. I considered adding it to the base interface instead, but that would force plain receivers to implement a callback they don't care about. Wrapping base listeners in an adapter would also work, but it adds code for no gain. This approach probably depends on `IVideoMissionListener` extending `VideoMissionListener`, and its existing implementers must now handle `onProgress` and `onStateChanged`. I still need to check both points. `addListener` also assumes the constructor creates `listeners`, which I should verify.

The editor's lifetime has to change as well. Once the page closes, the mission becomes the only owner of the editor. So after state 4 has been delivered, the callback calls `videoEditor.release(false)`. It does this after the listeners run, and they only read the bundle, because every task field was copied into the bundle before `go.recycle()`. To avoid a double release, `VideoMissionPage` drops its `videoEditor` reference before it finishes. That means `BaseEditorPage` code paths must tolerate a null editor, for example the music button and music selection, which should keep the chosen music in `editData` until the preview is ready.

Tests should check four things. A plain `VideoMissionListener` added through the facade sees progress scaled by 100, so 0.25 arrives as 25.0. It also receives state 4 with a bundle carrying the thumbnail path and business id. It must never be handed the data-changed callback, and the guard must not throw. Finally, the editor must be released only once, after the export is written, and closing the page must not release it first.